The generated protobuf adapters for DialogInfo and its sibling messages, such as SplitLine, DokiNameRequest and DokiNameResponse, use a mix of local names. Parameters are called things like dialogInfo, protoWriter and protoReader, and locals are called beginMessage, nextTag, peekFieldEncoding and newBuilder. Several of these read as method calls rather than values. This makes the encode, decode, size and redact code harder to scan and to compare across messages. I want the adapter methods to use one short, consistent set of names across all the messages. The wire behaviour must stay exactly the same.

The DialogInfo adapter has four overridden methods: encodedSize, encode, decode and redact. encodedSize adds the tagged size of each non-null string field from 1 through 7 to the size of the unknown fields. encode writes those same fields in tag order and then writes the unknown-field bytes. decode calls beginMessage and loops on nextTag until it gets -1, then hands the token back to endMessage. It routes tags 1 through 7 to the builder setters and keeps any other tag as a raw unknown field. redact clears only the unknown fields.

None of this behaves wrongly. The trouble is the naming. The message parameter is named after its type (dialogInfo), and the locals are named after the calls that produced them (beginMessage, nextTag, peekFieldEncoding, newBuilder). So a line like endMessage(beginMessage) reads as if one method were passed to another. It hides the fact that the long value is an opaque token that must be returned. The sibling adapters follow the same pattern, each with its own type-derived parameter name, so the code cannot be compared side by side.

I'm going to use role-based names everywhere: value for the message, writer and reader for the stream, token for the beginMessage result, tag for the loop variable, fieldEncoding for the peeked encoding and builder for the redact builder. I considered a smaller change that only renamed the confusing locals, or only DialogInfo. I rejected both because the point is consistency across adapters, and the other messages in this set need the same treatment. The decode method already has a local called builder, so reusing builder in redact makes the two methods match. It's a separate method, so the names can't clash.

This is a pure rename, so the edge cases are about not disturbing anything. The null guards stay exactly where they are, so a null field adds zero to the size and writes nothing. The order of known fields followed by unknown bytes is unchanged. The -1 end check and the token returned to endMessage stay the same. In the default branch, addUnknownField must still receive the tag value, the peeked encoding and the raw decode, in that order. In encodedSize the arithmetic, including the separate i for right_btn_title, has to keep its structure so the size still matches encode byte for byte. I also keep the existing comments, since they still describe the behaviour correctly under the new names.

The same treatment applies to SplitLine, DokiNameRequest and DokiNameResponse, and probably to other generated adapters in the package. Those still need a look so no file is left half-renamed. Nothing outside the adapters should refer to these parameter or local names, because they are method-scoped.

For tests, I want a round-trip on DialogInfo with all seven fields set plus one unknown tag. It should check that decode(encode(x)) equals x, that encodedSize equals the length of the encoded bytes, and that the unknown field survives the round trip. A second case with every field null should pin the size down to just the unknown bytes. There should also be a redact check that keeps the known fields and drops only the unknown ones. Finally, a message with tag 1 repeated should confirm that the last value wins.